The CardBindingViewModel constructor calls super() only after four argument checks. Java requires the superclass constructor call to be the first statement, so the class does not compile. It needs to build again, with the same null checks on its constructor arguments kept in place.

Right now the constructor runs a_2.r on router, cardBindingInteractor, destinations and getBillingContactCandidateUseCase, and only then calls super(). javac rejects a super() call that is not the first statement in a constructor body, so this file fails to compile and blocks the build. The fix is to move super() to the top and leave the checks, and the field assignments after them, where they are. I could drop the explicit call and rely on the implicit no-arg super(), but keeping it makes the intent obvious.

The order changes slightly. ViewModel's constructor now runs before the checks, and that should be harmless because it takes no arguments. Other files may have the same pattern, so I'll look for constructors that call super late. A test should build the view model with valid arguments, and with one null argument to confirm the check still fires.